The parameter names in the Player interface and in BasePlayer no longer say what the arguments are for. The string passed to setDataSource and removeCacheData is still called adsTag, although it serves as a cache key. Listeners are named just e, and several other parameters are misleading. The names should match their real meaning so that callers and implementers read the API correctly. No behaviour should change.

In BasePlayer, the three-argument setDataSource(Context, Uri, String) forwards to the four-argument overload with null subtitles and its string argument. The deprecated two-argument version passes null for both. Its comment says "no ad tag", which reflects the old name rather than how the value is used. Everywhere else the string is treated as a cache key; removeCacheData in the interface takes the same value. So I am renaming adsTag to cacheKey in the interface's Uri and SettingItem overloads, in removeCacheData, and in BasePlayer's forwarding method and its comment. addEventMediaListener and removeEventMediaListener take a parameter named e, which reads like an exception. I am renaming it to listener, along with the javadoc @param tags.

This is a rename only. The listener logic is untouched: add still removes first to avoid duplicates, forwards to eventLogger and calls moveListenerFromCache, and otherwise parks the listener with addListenerToCache. Remove still clears both eventLogger and cacheListerners, and I am leaving that misspelled field as it is. Java parameter names are not part of method signatures, so implementers elsewhere are not forced to change. Their names should probably be checked for consistency, as should any javadoc in them that mentions adsTag. Existing tests for listener deduplication and for delegating with null subtitles should pass unchanged. There is no new behaviour that needs a test.